The three-argument composable content lambdas, such as StringButtonContent and the card, chip and menu bodies, implement an unclearly named interface, Q5.f_2, through a method called h. They should instead present as standard Kotlin three-argument functions. That way any caller expecting a Function3 can invoke them directly, and their intent is readable.

StringButtonContent extends Lambda with super(3) and implements Q5.f_2. Thirteen variant bodies sit behind a single h(receiver, composerObj, changed) method, which switches on variant and returns Unit. The same shape repeats in CardContent, TemplateCardContent, TemplateListItemContent, CampaignCardContent, ImportActionsItem, ChipIconSlot, CampaignSectionLambda and DropdownMenuContent. Each of them overrides h. The arity and argument handling are already exactly those of kotlin.jvm.functions.Function3, so the nonstandard interface only hides that.

I'll switch each class to implement Function3 and rename h to invoke. I won't add an adapter that bridges Q5.f_2 to Function3, because that would leave two entry points. The bodies, casts and variant switches stay untouched. The class comments that name h need updating to say invoke. Any remaining callers of h, or code that casts to Q5.f_2, probably need to move to Function3.invoke, and that still needs a look. A test should call invoke on a few variants and confirm that Unit is returned and that the ClassCastException behaviour for wrong argument types is unchanged.